When sending a command fails in TpInActivity, the "send command failed, please retry" message appears through a raw Android Toast on the application context. Other screens show their messages through the shared toast helper. This error should look and behave the same way as theirs.

Right now the onError callback of the OkHttp StringCallback in TpInActivity logs the exception and hides the loading dialog. It then calls Toast.makeText with getApplicationContext() and LENGTH_SHORT. That is the only direct Toast use visible in this file. The other activities I'm touching already use ToastUtils.shortToast with the activity as context: BinDingPhoneActivity for both failure paths, and LoginPhoneActivity for error responses (its onError uses showToast). So this screen is the odd one out in how its error feedback is shown.

I'll switch the call to ToastUtils.shortToast(TpInActivity.this, ...). The message text stays exactly the same. Once that is done, the android.widget.Toast import should become unused, so I'll drop it and import the common_base ToastUtils instead. Before removing the import I still need to check that nothing else in the file uses Toast. Using the activity reference inside the anonymous callback is fine here, because the callback already calls hideLoadingDialog on the activity. A quick manual check should confirm that a failed request still hides the loading dialog and shows the same retry text.